The view-binding class for SearchResultCommonFragment looks up its views through a helper class named `b_2` in package `butterknife.a`. That name is unclear, and the helper is probably absent from the library in use. Bind the three views through ButterKnife's public helper API, as the other generated bindings in the app now do.

Right now `SearchResultCommonFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for `recyclerView`, `emptySearchResultImg` and `expandTabView`. I can't tell from the name what that helper is, and it probably doesn't resolve against the ButterKnife we build with. It is also out of step with the sibling bindings. Those are switching from `butterknife.b.c_2` to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields. All three fields here pass a class argument, so each maps to `findRequiredViewAsType` with the same id, description string and class. I change the import to `Utils`, and each of the three calls in the constructor changes from `b_2.b` to `Utils.findRequiredViewAsType`. Another approach would be to keep a local shim named `b_2`, but that only keeps the unclear name around.

Several other binding classes need the same treatment. Some of them also need `DebouncingOnClickListener` for their click handlers. The rest of this file, including `unbind()`, still needs a look for other references to `b_2`. A test should inflate the fragment layout and check that all three fields are bound to views of the right type. It should also check that a missing or wrongly typed view still fails with a message that names the field.